The test methods are named and commented after job numbers, such as job9_recommendedPromotions and "Job 10: ...". Those numbers mean nothing to a reader and make the tests look ordered or linked. Each test should be named and described only by the behaviour it checks.

In RecommendTest the two tests are job9_recommendedPromotions and job10_promotionDetail. Each has a comment that starts "Job 9:" or "Job 10:" and then says what is checked: the city's promotions, the bank tag, the row and the login-gated bank button, then a promotion's detail, its shops, the dialog, the phone and the favourite. The prefix adds nothing to the description. It also implies an order that JUnit does not follow. The same numbering runs through the sibling test classes (MainScreenTest, ShopDetailTest, MapTest and others), so I rename all of them together rather than leaving some numbered.

I keep the behavioural part of each name and comment and drop only the job number, giving recommendedPromotions and promotionDetail. The test bodies do not change. The one thing to check is that nothing refers to these methods by their old names, for example a test filter or a suite listing. That probably needs a search across the project. No new test is needed, because the existing tests just keep running under their new names.